PlaybackHandler keeps its SlideShowVideoController in a field called `outer`. The name probably dates from when the handler was an inner class, and it no longer says what the object is. Every message branch reaches the screen, the video players and the activity through it, so the handler is harder to read than it should be. I want the field and the constructor parameter renamed so they name the collaborator plainly. Message handling, alerts and the visibility of the play button and loading indicator must not change.

PlaybackHandler is a Handler on a given Looper and takes four kinds of message. For PLAY_START it shows the loading indicator for the shape's id. For PLAY_PLAY it looks up the VideoPlayer in videoViews. If that video is not playing, it hides the play button and calls play(); if it is playing, it pauses it. For PLAY_ERROR it hides the loading indicator and shows an alert only for the two exact error strings, the ENOSPC text and "errorEncrypedFile". For PLAY_STOPPED it shows the play button again. Each branch reaches the controller's screen, videoViews and activity through a field named `outer`. That name suggests an enclosing instance, and the class is now a standalone final class, so it tells the reader nothing.

I am renaming the field and the constructor parameter to `videoController`, which matches the type SlideShowVideoController. I considered going further: keeping direct references to screen, videoViews and activity, or adding accessor methods on the controller. That would change the class's dependencies and how it is built, which is more than readability calls for. It would also mean reviewing when those controller fields are set. A plain rename keeps the handler reading the controller's state at the moment each message is handled, exactly as it does now.

The field is package-private and final. Other code in the package could read `outer` directly, so I need to search for that before renaming. The constructor's signature keeps the same types in the same order, so callers that build a PlaybackHandler compile unchanged. The constant references such as SlideShowVideoController.PLAY_START are static and stay as they are. I am also leaving the error strings untouched, including the "errorEncrypedFile" spelling, because the match only works if the sender uses the same text. Fixing the spelling belongs in a separate change.

Since behaviour is meant to be identical, a test should pin the current dispatch, using a stub controller and Robolectric or a looper-backed handler. PLAY_START should show loading, and PLAY_PLAY on a stopped video should hide the button and start playback. PLAY_ERROR with each of the two strings should raise the matching alert, while another error string should only hide loading. PLAY_STOPPED should show the button again. The test should pass the same way before and after the rename.